The skip-IMEI link on the NSO landing screen reads its text from a field the screen model no longer fills in. As a result, the link stays hidden, or shows nothing, even when the server sends a label for it. The link should show the server-provided label again so users can skip IMEI entry.

Right now setSkipIMEIDetails checks that screenModel?.skipIMEIObject is non-null and that its title is non-empty. If both hold, it makes tvSkipIMEI visible, sets its text to that title and underlines it; otherwise it hides the view. The models behind several screens are being brought in line with a shared set of field names. Other files show the same pattern: getButtons becomes getActionMap, getValue becomes getDetail, fieldLabel becomes label. For the skip-IMEI object, the text now lives in a property named lable. The spelling is odd, but it is the name the object exposes, so title here is probably stale.

The fix is to read lable in both places, the emptiness check and the text assignment. That way the visibility decision and the displayed text stay tied to the same field. I keep the null check, the underline flag and the GONE fallback as they are. A test should check two cases: a skip object with a non-empty lable shows an underlined tvSkipIMEI with that text, and a null object or an empty lable hides it. Other screens that use skipIMEIObject.title probably need a look too.